Preference writes through PrefStorage's putBoolean, putInt and putString can race when called from several threads, especially while a batch is open. A write can land in the wrong place or be lost. These setters need to be thread-safe so concurrent callers always leave preferences consistent.

Each setter first calls currentBatch(). If that returns an editor, the setter puts the value into that editor. Otherwise it probably writes straight through PrefsHelper. The check and the write are two separate steps with nothing guarding them. Another thread can open or commit a batch between those steps. Then a value goes into an editor that has already been applied and is lost, or it goes direct while a batch is pending. I still need to look at how currentBatch and the batch begin/commit methods manage their state. For the guard to mean anything, those methods have to take the same lock.

The simplest fix is to make the three static setters synchronized on the class monitor. Their bodies are short, so holding the lock costs little. The getters can stay as they are. A test should run many threads calling the setters while another thread starts and ends batches, and then check that every value written can be read back.